The view lookups in VerifyPhoneActivity, and likewise in ActivateAccountActivity, still wrap findViewById calls in explicit casts such as (Button), (EditText), (RelativeLayout) and (ImageView). These casts are redundant noise that lint flags. They should go, so the setup code reads cleanly, with no change in behaviour.

In VerifyPhoneActivity's setup, btnVerify, otpEditText, noInternetConnection and iv_progress_view are assigned through findViewById with explicit casts to Button, EditText, RelativeLayout and ImageView. Neighbouring lookups, such as tv_registered_email_address and btnTryAgain, already go without a cast. They rely on findViewById being generic, so the return type is inferred from the field it is assigned to. The casts are leftovers that only add clutter and redundant-cast warnings, and they make the file inconsistent with itself.

I'll drop the casts and leave each assignment otherwise unchanged. The inferred type is the field's declared type, so runtime behaviour is the same: a layout mismatch still fails with a ClassCastException at that point. The Button, EditText, RelativeLayout and ImageView imports are probably still used by the field declarations, so I'll leave them. Whether any become unused needs a look. ActivateAccountActivity has the same pattern on btn_proceed, so I'll fix that too. Nothing new needs testing beyond the screens still inflating and binding as before.